Robolectric tests that go through the test helper's store setup or menu start leak state from one test to the next. Each test gets a fresh Application, but the app's singletons (SDK utility, cart helpers, cart sync and load state, HTTP helper, currency formatter, layout utilities, image loader, the local cart and the Shopify cart model) keep what an earlier test put in them: its context, checkout and cart contents. Only the app state keeper is reset today. Every test should start as if in a new process, while keeping a customer a test logs in before starting the menu.

Right now `startMenuBy` stops the old screens and replaces `AppConfig.appDetails`. It also walks the static, non-final fields of `AppConfigManager` by reflection, setting booleans to false, ints to 0 and everything else to null. That covers the app state keeper's flags, such as categories loaded and pages. `useStore` resets nothing: it points the app at the context, sets the app id and loads the platform details. So every other singleton outlives the test that filled it. Once a later test gets a new Application, those singletons still hold the old context, checkout and store cart. I would expect tests that pass alone to fail when run in a suite, or the reverse.

The reflective reset already works for `AppConfigManager`, so I want to move it into a private `newProcess` helper and apply it to a list of classes. The list has `AppConfigManager`, `SDKUtility`, `CartUtils`, `CartSync`, `CartLoadState`, `HttpConnectionHelper`, `CurrencyFormatter`, the shopify `Utility` and `DynamicLayoutUtility`, and `ImageLoaderFactory`. Adding a test-only reset method to each of these classes would spread changes across the project. The blanket field reset keeps the work in this one file and matches what a cold start gives. Final statics are left alone. Nulling them would fail anyway, and they are probably constants.

Some state lives in instances rather than in static fields. For those I call `CartModel.reset()`. I also clear the `LocalCart` instance's `items`, `syncedCartItems` and `notSyncedCartItems`, and set its `cartID` to an empty string. I still need to check that `reset()` exists on `CartModel` and that `LocalCart`'s collections can be changed in place.

The login edge case matters. A test logs in before it starts the menu, so `startMenuBy` must not wipe the customer. That is why any field named `customer` is skipped during the reset. `useStore`, though, is where a test begins, so there I call `newProcess()` and then clear the customer on purpose with `SDKUtility.setCustomer(null)`. That gives a logged-out start while leaving login to the test. In `startMenuBy`, `newProcess()` runs after `stopScreens()` and before `AppConfig.appDetails` is replaced. Old activities are gone by then and nothing re-reads the singletons mid-reset.

There are risks. A class might have a static field that other code expects to be non-null, an eagerly built instance for example, and nulling it could throw later unless that code creates it lazily. I need to check each listed class for that. To pin this down, a test should fill the cart and log in in one test. The next test should then see an empty `LocalCart` and no old context after `useStore`. A test that logs in and then starts the menu should still see its customer.